Logging across the app goes through several different logger classes and call styles. This fragment imports com.logging.util.Logger and calls Logger.log. Other screens use a different logger class or an unclear com.c.a.e.a call. Because of this, debug output is inconsistent and hard to filter, and a mixed dependency lingers. All debug logging should go through the one Orhanobut logger. The messages stay the same and the fragment's behaviour for error handling, profile display and permissions does not change.

Right now MiniPlayerProfileFragment imports com.logging.util.Logger and calls Logger.log in five spots. Two log an error before returning early. One logs the player profile JSON from getPlayerProfileApi, one logs the data of the follow-style response, and the last logs requestCode in onRequestPermissionsResult. The problem is not what these calls do. It is that the project is settling on com.orhanobut.logger.Logger, and this fragment still depends on a separate logger class. The other screens being moved over show the same kind of spread, with com.logging.core.Logger in HeroesFragment and com.c.a.e.a in GraphFragment and BadgesActivity.

I am switching the import to com.orhanobut.logger.Logger and each Logger.log call to Logger.d. These are debug traces, so d is the level that fits. HeroesFragment uses Logger.e for its two tagged logWithTag calls, but everything here is untagged, so d is used for all of them. I am keeping the message strings exactly as they are, along with the control flow around them. The toast on error, the early returns and the 102 permission branch stay untouched. Only the logging call changes.

The rest of the file probably has no other references to the old logger, but I should grep to confirm before dropping the import. The Orhanobut library has to be on the dependency list and initialised somewhere, or Logger.d prints nothing. That needs a check in the app setup. No unit test makes sense for a logger swap. A clean compile is enough, plus a manual run of the profile dialog to confirm the same messages appear in logcat.